Parsing a query string with a segment that has no '=' in the middle, such as "a=1&b&c=2", gives the next key the wrong name: it comes out as "b&c" instead of "c". Such segments should be dropped, the same way a trailing one already is, so the later pairs keep their real keys.

In parseQuery, each key runs from startIndex to the next '=' after it. After a value ends at an '&', the next search starts just past that '&'. If the following segment has no '=', the search runs on into the next segment. That is how "a=1&b&c=2" yields the key "b&c". The existing comment only covers text with no '=' after the last '&', where the early return already handles it. A middle segment like this has nowhere to be dropped.

The least intrusive fix keeps the loop as it is and cuts each key down to the part after the last '&' found before its '='. A key can never legitimately contain '&', so this loses nothing. It also handles several bare segments in a row ("x&y&c=2"), empty segments ("&&c=2"), and a bare segment at the start of the string. An empty key, as in "&=2", still comes out as an empty string. I also update the comment to state the middle case. A test should check that "a=1&b&c=2" gives a to 1 and c to 2, that several bare segments in a row are skipped, and that "a=1&b" still gives only a to 1.